Screen2's setup code is harder to read than it should be. Each REPL-mode event registration block first copies the current form into a throwaway local and then casts that local. The global-variable environment's name is built with a null guard that hides the real expectation, which is that the appended name is always present. I want this setup to read plainly, with the same registrations and the same environment name as today, so that reviewers can see what each block does without wading through scaffolding.

Today the setup in Screen2 builds the global-variable environment name by turning `Screen2.SCREEN2_SYMBOL` into a string with `misc.symbol$To$String`. It puts that string with the literal "-global-vars" into a two-element array and passes the array to `strings.stringAppend`. The resulting `FString` goes into a local, `globalVarsName`. That local is then checked for null before `toString()` is called, and `Environment.make` receives either the string or null. Further down, every REPL-mode branch (Screen2 Initialize, ScreenOrientationChanged and BackPressed, the three label Click events, Side_Menu_Layout1's OnMenuItemClick, and StartApp_Interstitial1's OnReceiveAd) copies `runtime.$Stthis$Mnform$St` into a local `Object form`. It casts that local to `HandlesEventDispatching` and hands it to `EventDispatcher.registerEventForDelegation` together with the component and event strings.

The locals do no work. Each `form` is read once, right away, and never reused, so it only adds a line and a name to every block. The null guard on `globalVarsName` is more misleading than helpful. An environment created with a null name would be odd in its own right, and the guard hides that oddity instead of exposing it. I still need to confirm that `stringAppend` always returns a non-null `FString` for these non-null inputs. I expect that it does, since both parts are present, but that is the one assumption this cleanup depends on.

My plan is to inline both kinds of temporary. `Environment.make` gets `strings.stringAppend(nameParts).toString()` directly. Each registration call casts `runtime.$Stthis$Mnform$St` in place. I am keeping the `nameParts` array rather than collapsing it into a varargs call or a Java string concatenation, because `stringAppend` is what defines the name's exact form, and swapping it out would be a different change from a readability pass. For the same reason I am leaving the `Boolean.FALSE` comparison on `$Stthis$Mnis$Mnthe$Mnrepl$St`, the else branches and the existing comments untouched.

On ordering, nothing moves. The runtime form field is read at the same point in each branch as before, and only once. The nearby comment notes that this form is cleared until `$define` assigns it again after `run()` returns. That affects when the field holds a value, but not whether the read happens through a local or inline. If the field were ever null inside a REPL branch, the cast would succeed either way and the null would reach `registerEventForDelegation` exactly as it does now. The one real change in behaviour is the environment name. If `stringAppend` ever did return null, the new code would throw a NullPointerException instead of quietly passing null to `Environment.make`. I consider that an improvement, provided the contract check above holds.

No other file should need to change. The other components' blocks in this same setup probably follow the same pattern, so I will search the file for any remaining `Object form = runtime.$Stthis$Mnform$St` locals to keep it consistent.

A test should pin down two things. First, `globalVarEnvironment` is created with the name produced by appending the Screen2 symbol's string and "-global-vars". Second, in REPL mode each of the eight registrations reaches `registerEventForDelegation` with the current runtime form and the exact component and event strings ("Screen2"/"Initialize", "Label1"/"Click", "StartApp_Interstitial1"/"OnReceiveAd", and so on). When REPL mode is off, the else path should behave as it does today.